TimeView's drawing and selection code is hard to read. Boolean array entries are compared against true and false literals. The local names nf, nf2, il, s and s2 say nothing about what they hold: a day format, an hour format, the image at a slot, a day string and an hour string. A ternary turns a boolean into the same boolean. Clean this up so the timeline code reads plainly and matches the naming cleanup going on in other classes. Selection and drawing must behave exactly as they do now.

TimeView does three things in the code I'm touching. The selection method returns early when imagesReady[index] == false. The drawing loop marks slots that start a new day, using two SimpleDateFormat objects named nf ("dd") and nf2 ("HH"), a DataListener called il, and the strings s and s2. At the end it draws the red dot only when selectedIndex != -1 && imagesReady[selectedIndex] == true. None of this is wrong. It just reads badly. The expression s2.equals("00") ? true : false is a plain boolean dressed up as a ternary.

This is a rename and simplification only. I'll rename the formats to dayFormat and hourFormat, il to image, s to day and s2 to hour. The ternary becomes hour.equals("00"), and the comparisons against boolean literals become !imagesReady[index] and imagesReady[selectedIndex]. For a primitive boolean array these forms are equivalent, so nothing changes at runtime. I'm doing the same kind of pass on KmlParser, BitmapBuilderTask and StormView, so the naming stays consistent across the project.

I'm deliberately leaving lastDay == "" alone, even though it compares strings by reference. It only works because lastDay starts as the literal "", which is interned. Switching to isEmpty() would change behaviour if the formatter ever returned an empty day string. That belongs in a separate change, not a rename pass. The edge case still applies: the first rendered element counts as a new day only when its hour is "00". No callers need updating, because every renamed name is local to a method. A test should confirm three things. Selection still ignores indexes past the end of imagesReady and slots that aren't rendered. New-day markers appear on the same slots as before, including the first-slot case at hour "00". The red dot is drawn only for a selected slot whose image is ready.